The two static helpers in ApiCrypto are hard to read. In decrypt, the Base64 input is named clearText even though it is ciphertext, and the string whose first six characters are mixed into the key material is named IV. In encrypt, the same role is filled by a parameter named createdBy. Readers get the wrong idea of what each argument is, and the pair looks less symmetric than it really is. I want the parameter names and comments to describe each argument's actual role. Behaviour must stay exactly the same: same inputs, same output.

Right now encrypt(cleartext, seed, createdBy) builds a string by concatenating seed with createdBy.substring(0, 6). It then fills a 16-byte rawKey from that string and uses those bytes as both the AES key and the CBC IV. decrypt(clearText, ivHeader, IV) does the mirror operation with ivHeader plus IV.substring(0, 6). It then Base64-decodes clearText and runs it through doFinal. The logic matches, but the names do not. The decrypt input is named clearText although it is Base64 ciphertext. A parameter named IV is not the IV; it is only a six-character suffix of the key material. And createdBy ties a generic crypto helper to one caller's notion of a record author.

I plan to give the third parameter of both methods the same neutral name, label, since it plays the same role in both. I'll rename decrypt's first parameter to cipherText and update its single use inside doFinal. I'm leaving seed and ivHeader alone because renaming them isn't needed to fix the misleading names. The comments above each method change to say "first 6 chars of label". A bigger refactor, such as pulling the shared key-derivation code into a helper, would touch logic, and this task is strictly about names.

Java parameter names are not part of the call signature, so callers keep compiling and passing arguments positionally. No other file needs editing. I'll still skim the call sites to confirm they agree with the new meaning. Edge-case behaviour stays as it is. A label shorter than six characters still makes substring throw, and the local variable iv is still just the concatenated string.

Because nothing should change at runtime, a test should pin that down. Encrypting a fixed cleartext with a fixed seed and label should give the same Base64 string as before the rename. Decrypting that string with the matching ivHeader and label should return the original cleartext. A short-label case should keep throwing as it does today.